The web-bridge helpers for answering the page are now extension functions: JSResponse's companion functions response, responseStatus and result, and Ext.loadFEUrl on a WebView. RecognitionView still calls them the old static way, passing the callback or webview as the first argument. In RecognitionView, and in its sibling recognition, gesture and evaluate classes, the receiver-style form should be used throughout. The statuses and payloads the page receives must not change: 0 after a photo is stored, 500 on a PHOTO-mode capture failure, and the gesture, face and pose notifications.

RecognitionView reports back to the web page in a few places. After a captured feature is saved it sends status 0 through JSResponse.responseStatus, before it decides whether to close or move on to face recognition. In PHOTO mode only, a capture failure is answered with JSResponse.response and 500. notifyGestureResult, notifyFaceResult and notifyPostureResult build a payload with Ext.processJson and push it to mode.jsCallbackMethod through Ext.loadFEUrl. All of these pass the receiver as the first argument. The helpers are now declared as extensions, so each call has to be rewritten as a method call on the callback or webview. That also means importing the extension names explicitly: JSResponse.Companion.responseStatus, JSResponse.Companion.response, and Ext.loadFEUrl from the device ble util package.

I'm keeping the existing null-safe scoping: returnCallback?.let, and returnCallback?.webview?.let. That way nothing fires when there is no callback, which is how it behaves today. Only the call inside each block changes. Ext.processJson stays a plain call on Ext, because it is not one of the helpers that became extensions. The same rewrite goes into RecognitionInstance, GestureInstance and RealRecognizeImpl, each with its own import set. RealRecognizeImpl also moves to EvaluateSwitch.INSTANCE.isEnabled(), which probably reflects how that switch is now declared; I still need to check that.

The argument values must stay exactly as they are. That covers status 0 after a stored photo, 500 only when mode is PHOTO, and the same jsCallbackMethod and payload keys. Those keys are gesture, face_check, face_like, pose and poseType. A test should confirm that the page still receives identical statuses and JS callbacks for a saved photo, a PHOTO-mode capture failure, and each notify path. It should also confirm that a missing callback or webview still sends nothing. Mostly, the module has to compile with the new imports resolving to the extension functions.